Several Robolectric test classes each declare their own static helpers that read the text of a TextView from an activity or a list row. These copies are duplicated and not quite identical. The tests should share one definition so that future screens' tests can read view text without copying it again.

SquareTest declares two static text helpers. One takes a View and an id, casts findViewById's result to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. MaterialTest has its own pair, but its Activity variant calls a.findViewById directly. Both classes extend TestSupport, so the natural home is a protected static pair there, next to open. That is better than a separate utility class, because every test already inherits from TestSupport and the call sites won't need to change. I'll use the direct a.findViewById form for the Activity overload. It probably resolves the same views as the decor-view route. Since EditText extends TextView, the cast also covers input fields, and I'll say so in the doc comment.

After moving the helpers, SquareTest no longer needs its Activity or TextView imports. View, and possibly Activity, still have to stay in MaterialTest, depending on its other uses. TestSupport needs View and TextView imports. Other test classes may hold similar copies and still need a look. No new test is needed. The existing assertions that call text(...) must keep compiling and passing, with overload resolution picking the Activity or View variant as before.